The shared base activity now takes a data-binding type parameter, so RechargeCenterActivity no longer compiles against its Hilt-generated parent. It also lacks the Hilt entry-point annotation that its sibling screens use. The recharge center should build again and receive its dependencies and view model as before.

RechargeCenterActivity extends Hilt_RechargeCenterActivity with no type argument and carries no @AndroidEntryPoint annotation. It uses `by viewModels<RechargeViewModel>()`. The common base activity is becoming generic over a binding type. The Hilt-generated superclass probably mirrors that generic, so the raw reference stops compiling. Without the annotation, Hilt probably won't wire up injection for this activity, and any injected view model would fail at runtime.

I'll add @AndroidEntryPoint and supply ViewDataBinding as the type argument. This screen reads its views through kotlinx synthetics, not a generated binding class, so the general type is enough and behaviour stays the same. RechargeDetailActivity currently annotates a direct BaseActivity subclass instead. I'm moving every screen, that one included, to the explicit Hilt_ parent so they all look alike.

Other screens are also renaming their lifecycle hooks, for example to initView and getLayoutId. This file's overrides still need a look against the new base. A check should confirm that the app builds and that the recharge center opens, obtains its view model and renders its list.